The circle feed tests cover liking, posting and errors, but nothing checks how the feed pages. Users scroll to the end of the 线圈 feed expecting older posts to load. They pull down at the top expecting the list to start over with the newest posts. If either breaks, nobody finds out. I want a test proving that the feed first shows ten posts, that reaching the bottom loads the rest in the right order, and that a pull-to-refresh brings in a newly published post and returns the list to a single page of ten.

Right now CircleTest lays out every list with a single static helper, lay. It measures and lays out the RecyclerView at 1080 wide by 6000 tall. That works for assertions on rows, because everything fits on screen. For paging it is wrong: with 6000 pixels, ten rows probably never scroll, so "reach the bottom" can't be simulated in a meaningful way. I need a short viewport. I'll overload lay with a height parameter and keep the one-argument form delegating to it with 6000, so every existing caller behaves exactly as before.

The test posts twelve items for one user, then opens the feed and expects ten in the adapter. To trigger loading more, I lay the list out at 800, scroll to the last position, lay it out again so the scroll takes effect, and call onScrollStateChanged with SCROLL_STATE_IDLE. I'm fairly sure that is what the list's load-more listener reacts to, though I should confirm against the LRecyclerView-style class behind R.id.lRecyclerView. I'll use AppServer.idleUntil to wait until the count reaches twelve. Then I'll check that item eleven is "第1条", which pins the newest-first order across the page boundary.

For the refresh, I publish "最新", scroll back to 0 and lay out. Calling a refresh method directly would skip the gesture that users actually perform, so I'll drive the pull with real MotionEvents instead. The sequence is a DOWN at y 100, MOVEs to 200, 300 and 700, then an UP at 700. The big jump should pass whatever pull threshold the header uses. If that distance turns out to be too small, it is the first thing to tune. MotionEvent needs importing.

The test should assert two things after the refresh. First, the top row's name becomes "最新". Second, the count is back to 10, not 13 or 22. That proves refresh replaces the data instead of appending to it. Sharing a helper with the other Screens.rows waits matters too: waiting only on item count could be fooled by an empty-view row, which is why checking the underlying data size is worth doing there.